Product views get recycled in lists. When one is given a new product id before the previous request has answered, the older response can still arrive and overwrite it, so the view shows the wrong product. Separately, a product with no picture colors shows no name or location at all. A product with no location keeps whatever location text the view had before. Only the most recently requested product should be displayed. Name and location should always be filled in when the data has them, and the location should be cleared when there is none.

Today `setProductId` either fills the view from the product cache or shows the small placeholder and fires a `GetProduct` request with the shared `mGetProductCallback`. Nothing records which id the view currently wants. Every response that comes back goes straight to that callback, which presumably parses it and calls `setProductInfo`. If the view is recycled and asked for product B while the request for product A is still in flight, whichever answer lands last wins. When A's answer is slower, the view ends up showing A under B's slot.

I want to remember the latest requested id in a field and set it at the top of `setProductId`, on the cache path too, so a cache hit also invalidates older requests. Each request then gets a small `ApiCallback` wrapper that captures the id it was made for. In `onRefresh` and `onRespond` it forwards to `mGetProductCallback` only if that id still equals the stored one. Comparing with `TextUtils.equals` keeps a null id from throwing. I prefer this to cancelling the old request, because I can't rely on `GetProduct` being cancellable. It also beats checking the id inside the parsed response, since that would tie the guard to the response format and to code in `mGetProductCallback` that I'd rather leave alone. The error overloads forward unchanged in this step. Whether a stale error should be dropped too still needs a look at what `mGetProductCallback` does on error.

The second issue is in `setProductInfo`. It builds the placeholder `ColorDrawable` from `getPictureColors().get(0)` first. On an empty color list that throws before the name or location is set, and the catch just prints the exception. The location line calls `getLocation().toFullPlaceString` with no null check, so a missing location throws there. The name is already set by then, but the previous location text stays. I'll move the name and location assignments to the start. The location text becomes an empty string when `getLocation()` is null. The placeholder color becomes null when the color list is empty. The doc comment needs updating to match.

Edge cases: an empty color list with picture URLs still loads the image, and it hands a null placeholder to the hierarchy. I need to confirm the hierarchy builder accepts null there rather than throwing. If it throws, the image would not load, though name and location are already set. An empty URL list skips the image block as before, leaving whatever placeholder is current. The same id requested twice lets both responses through, which is harmless.

Tests should cover several cases. Request A, then B, deliver A's response after B's, and the view shows B. Deliver B then A, and A is ignored. A cache hit after an outstanding request ignores that request's late answer. A product with empty picture colors shows its name and location. A product with a null location shows its name and clears the location text.